When a push token fetch fails, the device is left with an empty token stored as its registration id. The statistics run treats that empty value as a real token, so it never asks for a new one and keeps sending an empty token. An empty stored token should count the same as having no token, and a fresh one should be requested.

In `StatisticManager.run`, a resend happens only if the run is forced, the branch changed, the user id is missing (0), or `oldPushToken` is null. Then `updateToken` reuses the stored token if it is non-null and the app version has not changed. Otherwise it calls `registrationPushToken`. An empty string passes both null checks. So after a failed fetch leaves the empty fallback under `REG_ID`, nothing triggers a resend. Even when something else does, the empty value is sent back as if it were valid. I probably shouldn't stop the empty value from being written on failure, because other code may depend on it. The simpler fix is to treat empty the same as null where the token is read. So I'll use `TextUtils.isEmpty` in both places, and that covers null too. The `DEFAULT_PUSH_TOKEN` branch stays as it is.

A test should store an empty string under "registration_id" in the "StatisticManager" preferences and run the statistics service. It should then check that a non-empty token has been stored. That shows a real token was requested rather than the empty one being reused.